DataRepository methods carry names that do not match the API calls they wrap. For example, sendNotification actually adds or updates a task. Presenters that call these methods read misleadingly. Each repository method should be named after the API endpoint it forwards to, so call sites say what really happens.

Right now AddOrUpdateTaskPresenter builds its observable through dataManager.sendNotification(params). That method only forwards the map to spicApi.addOrUpdateTask, so nothing about notifications is involved. The class comment repeats the wrong name. Several other repository methods have the same mismatch. loadAnswers wraps getRelationUserInfos, loadQuestionCount wraps deleteApplyInfo, and loadTaskList wraps getMetorOrTaskByKeyWords. The cause is just stale naming. Behavior is fine, but anyone reading a presenter is misled about which endpoint it hits.

I'm renaming each repository method to match the spicApi method it calls. I prefer that to adding better-named aliases next to the old names, because aliases would leave two names for one call and keep the confusion. The rename is purely mechanical. Signatures, the params map passed through unchanged, and the unsubscribe-before-reassign handling stay as they are. Every caller has to move together, including AddOrUpdateTaskPresenter, CommentPresenter, CancelSignUpPresenter and the rest, along with comments that quote the old name. A compile check is the real test. I'd also still want to confirm that each presenter reaches the same spicApi endpoint as before.